The merged callback class mixes two kinds of branches. Some are app behaviour that other files build: F-Droid app links, the action type pick, note selections, launched settings and source tasks, toggles and the combined flag. The rest are library internals that nothing builds. The file stays out of the build, so the app kinds have no compiled home. The app kinds should live where they build, with the same numbering and behaviour. The leftover file should keep only the internals and say plainly which kinds moved, so callers and readers are not misled.

Today `invoke()` switches on `caseId` and casts `target` and `payload` per branch. The app-facing branches work like this:
- Case 0 opens `"fdroid.app:"` plus the route identifier and falls back to the route label, but only on `ActivityNotFoundException`.
- Case 1 hands the same prefixed string to a callback.
- Cases 4 and 5 replace the selection with a set: case 4 from the `MutableState`'s set, case 5 from the note ids.
- Cases 6 and 19 launch a `SuspendTask2` with kinds 3 and 18. Case 19 always returns `Boolean.TRUE`.
- Case 9 stores the evaluated result, not the action.
- Cases 11 to 14 forward a snapshot parse, a negated enabled flag, an attached flag, or store an action.
- Case 17 ANDs two booleans with short-circuiting.

Living alongside these are the listener unregistration in case 2, the PostExit check in case 10, the size/layout recompute in case 15, the theme-attribute merge in case 18, and the PartiallyExpanded launch. Those belong to library code nothing constructs.

The file is kept out of the build, probably because the internal branches depend on types that are not compiled. That leaves the app branches unreachable even though app code needs them.

I could pull the whole file into the build, but then every internal dependency would have to compile too. Deleting the dead branches in place would also work, but then the file would be both built and half-empty. Its role would blur, and the merged sibling `DispatchFunction` is being handled by a split, so the two would diverge.

The cleaner move is a sibling class with the same shape:
- the same `byte caseId`, `target` and `payload` fields;
- the same constructor order (target, payload, caseId);
- the same case numbers and the same branch bodies.

That way call sites only change the class they construct. The kind numbers must not be renumbered. Each call site passes a literal byte that pairs with a specific object type, and shifting numbers would surface as `ClassCastException`s at invoke time rather than at compile time.

For the leftover file, I remove exactly the moved branches and add a header line listing kinds 0/1/3/4/5/6/9/11/12/13/14/17/19 as living in the app class. I leave the internal branches untouched. The new class needs its own imports: `ActivityNotFoundException`, `Context`, `CollectionsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and the Kotlin function types.

Every place that builds the runnable with one of the moved kinds has to switch to the new class. I still need to search for those constructions. A missed one would reference a class that no longer builds, which should at least fail loudly at compile time.

Kinds that did not move fall to the new class's default branch. I need to check what that default does, so a wrong pairing is not silently treated as some other kind.

A test should pin these down:
- Case 0 retries with the route label only when the first start throws `ActivityNotFoundException`, and other exceptions propagate.
- Case 1 delivers the prefixed identifier string.
- Case 5 with notes whose ids are 4, 7 and 4 ends with a two-element selection.
- Case 4 replaces rather than merges the prior selection.
- Case 12 passes the negation of `enabled`.
- Case 17 returns false without reading the flow state when the payload is false.
- Case 19 returns true while case 6 returns `Unit`.
- Case 9 stores the action's result, not the action.